The app update test expects the download service to get a hard-coded address with a fixed local host and port. Whenever the app's configured download base changes, the test fails for no real reason. It should check for whatever base the app actually uses, followed by "/cma-1.2.apk".

Right now the test in AppUpdateTest confirms the update dialog, takes the next started service from the home activity, and compares its "url" extra to a literal string. That literal copies the app's download base: a scheme, a fixed local host and port, and a "/download" path. The assertion really depends on configuration, not on the update logic. I'll build the expected value from ConvenienceMedicalApplication.getAppDownloadUrl() plus "/cma-1.2.apk". I still need to check that this accessor is what the update code uses to build the URL, and that it doesn't end with a slash, so the join matches exactly.

I could have moved the literal into a shared test constant, but that still duplicates the config and can drift. Asking the application keeps one source. The test should still pin down the exact file name, so a wrong version or path still fails. Separately, AppTestBase.settle should require several consecutive idle checks before it returns. A worker can take a task off the queue a moment before it counts as active, so a single idle check can return too early while the download is still running.